The add-vehicle screen has two problems. Opening it for an owned vehicle whose mileage is missing crashes it. While the add-auto request is in flight, the user can keep interacting with the form, which risks duplicate submissions or edits that are never saved. The screen should tolerate missing mileage and block interaction until the request finishes, whether it succeeds or fails.

When mOwnedVehicle is set, the fragment reads getMileage().intValue() directly, so a null mileage throws before the form is filled. I'll guard that read and fall back to 0 when mileage is null. That keeps ownedMileage an Integer, so the code below it works unchanged. Is 0 the right display value for "unknown", or would the later code handle null better? That still needs a look, but 0 is the least disruptive choice.

For the submission, the request is fired through networkManager.request after userData is built, and nothing stops a second tap. I'll call disableUserInterface() just before the request. I'll call enableUserInterface() at the very top of both onRequestSuccess and onRequestFail, so every branch restores the UI, including the JSON-error path inside the try and the delayed failure banner. Putting it inside the 1000 ms handler would leave the form locked through that delay. I should confirm both helpers exist and cover the save button. A test should cover three things: a null mileage loads without crashing, the UI is disabled during the request, and it is re-enabled on success, on a missing "created" value, and on failure.